Tapping 确认购买 on a product or 结算 in the cart is supposed to open the order confirmation page, but that route renders nothing. The submit-order screen is not connected to navigation yet. Please wire it up so buy-now and cart checkouts show the address, the lines and the total. Confirming should place the order: stock drops for buy-now, and cart checkouts empty the ordered lines from the cart.

The nav graph's submit-order destination holds only a placeholder comment, so nothing draws there. SubmitOrderRoute reads the arguments but still implements Callback4 with an override, so I am dropping that interface and calling it directly from the composable. The page gets its ProductViewModel through the plain lifecycle viewModel(). I am switching it to hiltViewModel(), which is probably how ProductViewModel gets its injected dependencies. The page collects model.buyNow once and hands that state to both the bottom bar and the content, so the total and the body read the same value. The Scaffold content lambda's padding is currently discarded. I am passing it into submitOrderPageContent so the list does not sit under the bottom bar.

The companion file covers the two flows. isCart "1" loads and submits the cart order, and any other value goes through buyNow. The price label depends on goodsType: 4 means 积分, 5 means 兑换金, and everything else is ¥. Tests should check three things. Buy-now shows the address and the price in four places. Confirming lowers stock(104) by one. A cart checkout shows ¥119.80 three times and leaves the cart empty after confirming.